Closing the loyalty QR dialog before its QR image finishes loading can crash the app, because the late result still tries to reach the dismissed dialog. Closing early should just drop the image and leave the user on the main screen, not crash.

Right now onViewCreated starts a GlobalScope coroutine. Inside it, the coroutine calls requireContext() to build the ImageFetcher, fetches on Dispatchers.IO, then posts to the main looper and writes to nonNullBinding.ivQrCode. The code's own comment admits the problem: if the fragment is destroyed first, onDestroy has already cleared binding, so nonNullBinding throws. If it is detached, requireContext throws as well. GlobalScope keeps the coroutine alive past the fragment, so nothing stops this.

I'll build the ImageFetcher before launching, while the context is certainly there. I'll keep the Job and cancel it in onDestroy. Cancelling isn't enough by itself: the fetch may already have finished and posted its Runnable. So the posted code reads binding with null checks and simply does nothing once binding is gone. A lifecycle scope could replace GlobalScope, but I'll leave that for now and keep the change small.

The test should make the backend hold back the QR response until after CLOSE has been tapped. It should then let it complete and check that the request was still made and that MainActivity is still the current screen.